The bonusbiz managed beans in the web model package hardcode their function identifiers inside `@FunRef` annotations. They also hardcode the Libclassd class numbers they look up, such as "BonusbizAwardStatus" and "AwardTakeStatus". The same literals are repeated across several beans and several methods, so a typo or a rename in one place silently breaks permission lookup or a dropdown. These identifiers should be defined once, in a shared place that every bean refers to. Runtime behaviour and the string values themselves should stay the same.

In `BnawardManagedBean` the class is annotated `@FunRef("BonusbizBnaward")`. The class number "BonusbizAwardStatus" is written out twice, once in the SelectItem builder for `bonusbiz_awardstatus` and once in `getAwardstatusMap`. "AwardTakeStatus" is also written twice, in the `bonusbiz_awardtakestatus` builder and in `getAwardTakeStatusMap`. Each method builds a `Libclassd`, sets the class number, and queries through `facade.queryLibclassd`. Because the two members of each pair are typed separately, they can drift apart. The other beans have the same pattern, for example `BnwaresManagedBean` with its ware type, ext type and status lookups.

I will route every one of these through a `BonusbizFunctionConstant` class in `com.cyvolio.bonusbiz.util`. It holds `BONUSBIZ_FUNC_*` names for the function refs and `BONUSBIZ_CONSTANT_*` names for the class numbers. I considered putting a private static final field in each bean. That would remove the duplication inside one bean, but not across beans. `LibClassmManagedBean` and `LibClassdManagedBean` both use "BonusbizLibclass", so they need one shared definition. An annotation argument must be a compile-time constant, so each entry has to be a `public static final String` initialised with a literal. A computed value would not compile inside `@FunRef`.

The main edge case is keeping every value exactly as it is now. Function refs probably map to permission records, and class numbers map to Libclassd rows, so any change in a value changes what the app finds. `BnexchangebalanceManagedBean` currently uses "BnExBalance", which does not match the naming of the others. Its constant must still hold "BnExBalance" even though the constant's name follows the common pattern. For the award take status I plan the name `BONUSBIZ_CONSTANT_AWRADTAKESTATUS`. The misspelling is awkward, but once the name is in use, everything that refers to it must spell it the same way. Every bean in the package gets the new import and has its literals replaced. While in those files I will do small cleanups: drop the redundant `(SelectItem[])null` cast, inline a temporary seqid, and rename `updateField1` to `updateCachedValues`.

A test should check that each constant equals the literal it replaces. That includes "BonusbizBnaward", "BonusbizAwardStatus", "AwardTakeStatus" and "BnExBalance". It should also read each bean's `@FunRef` value by reflection and compare it with the old string, so a mistyped constant is caught before deploy.